The free-test folder adapter keeps a view holder whose only job is to cache six row views (icon, name, share, stats, edit, delete). The folder picker adapter is being reworked at the same time, and the two should look alike: a bare holder, with binding done straight from the row. The class comment should also be shorter, with the mode-dependent rules stated next to the binding they govern. What users see must not change: the same click routing, the same share, stats, edit and delete buttons, and the same show/hide rules in preview and stats mode.

Today TestFolderAdapter declares a Holder that looks up ivFreeTestIcon, tvFreeTestName, btnFreeTestShare, btnFreeTestStats, btnFreeTestEdit and btnFreeTestDelete once, when the holder is created. onBindViewHolder then uses those fields. It sets the folder or test icon and the name. It routes a row tap to onOpenFolder for a folder, to onSharedTestClick when sharedTestid is set, and to onTestPreviewClick otherwise. It wires share to showTestDetailsSheet. It shows stats only for a non-folder in stats mode, and shows edit and delete only outside preview mode, each sending a folder or a test to its own listener method.

The holder holds no state of its own; it only stores those lookups. I'm making FolderStructureAdapter a bare RecyclerView.ViewHolder that reads its views from itemView during binding, so I want this adapter in the same shape. Then anyone reading the two side by side sees one pattern. In onBindViewHolder I'll take holder.itemView as a local row, look each view up with findViewById, and group the visibility and click listener of stats, edit and delete in an apply block.

The obvious alternative is to keep the cached fields, and I'm choosing not to. Keeping them is cheaper per bind. For a folder list of this kind the extra lookups are probably negligible, and a holder that only mirrors the layout is boilerplate that has to be kept in sync with item_free_test anyway. View binding would be another route, but it is a wider change than this adapter needs. It would also stop the two adapters from matching.

Recycling is the edge case to watch, and the new shape handles it the same way the old one did. Every bind assigns the visibility of stats, edit and delete from a boolean through toVisibility, so a recycled row never keeps the state of an earlier item. Every bind also replaces all click listeners, so none of them can hold a stale item. The icon and text are reset on each bind too. One difference is when a missing id fails: if the layout ever lost one of these ids, the error would now appear at bind time, not at holder creation. I should check that item_free_test still has all six ids with the types I cast to: ImageView, TextView, and plain View for the buttons.

The class comment currently describes both the row taps and the share/edit/delete rules. I'll cut it to one line about what a tap opens. The rule that editing and deleting are hidden in preview mode, and that stats show for tests in stats mode, will move into a comment on onBindViewHolder, where that logic lives. The ItemActionListener interface, clear(), onCreateViewHolder and the item_free_test inflation stay as they are. Callers of the adapter should need nothing new, though I'll look at where it is constructed to make sure nothing reaches into the old Holder fields.

A test should fix the binding rules, not how the lookups are done. In preview mode, edit and delete are hidden for both folders and tests; outside it they are visible. Stats is visible only for a non-folder item while isStatsMode is true. A tap on a folder calls onOpenFolder, on a test with sharedTestid calls onSharedTestClick, and on any other test calls onTestPreviewClick. Edit and delete call the folder or test variant according to type, and the type check ignores case. A rebind of a recycled holder with a different item should leave no visibility from the previous item.